Across the activities, SharedPreferences are opened with a bare 0 as the mode. Readers must know that 0 means private mode, and only one call site says so in a comment. Each call should state the private mode by name, so its intent is plain and the calls read the same everywhere.

In validate_a, save_state and restore_state both call getSharedPreferences(PREFS_NAME, 0). Nearly every other activity does the same, including map, Main, checkpoints, cars, timeslip_a, dropleg and the delete screens. The 0 is the private mode value, but the code never says so, except for a trailing "0 - for private mode" comment in change_event. I could add a comment at each site. Using the MODE_PRIVATE constant that the Context already provides is better, because it documents itself and has the same value, so stored data and behaviour stay as they are. That lets the lone comment in change_event go.

Since the numeric value is identical, the keys, the file name and the defaults stay as they are. In this file the defaults remain "DefaultString" and checkpoint 0. There is no runtime change to test beyond a quick check that values saved in one screen are still read back in another. I still need to search the rest of the project for any remaining getSharedPreferences calls that pass 0, so none are missed.